In the add-address dialog, tapping "保存" with an empty field shows the toast "请填写完整的收货信息", but the dialog closes anyway and everything typed is lost. The user has to reopen it and start over. The dialog should stay open when validation fails so the user can fix the missing input. It should close only once the input passes and the save request starts.

Right now the positive button's listener is passed to AlertDialog.Builder.setPositiveButton. AlertDialog dismisses itself after any button-listener callback, so the early return after the validation toast does not keep the dialog up. The name, phone and address the user typed vanish with it. That is the whole bug: validation runs, but it cannot stop the dismissal.

The usual fix is to register the positive button with a null listener and keep the AlertDialog returned by show(). Then I install my own OnClickListener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). The button has to be fetched after show(), because it does not exist before then. With my own listener, a failed check simply returns and the dialog stays open. On success I call dialog.dismiss() myself before firing AddressApi.addAddress, and the existing success and error toasts stay as they are. I'd rather dismiss right away than wait for the response, because the result toasts don't depend on the dialog. The cancel button keeps its default dismissal. A test should check that an empty field keeps the dialog showing with its text intact, and that complete input closes it and triggers the request.